The flow-audit callbacks across modules each hard-code 50 as the "audit fully passed" status. The template flow also hard-codes busiCode strings like "111" and "112". Scattered magic numbers are easy to mistype and hard to change consistently. The pass status should be defined once and referenced everywhere.

In this balance flow's auditFlow, the pass branch is picked by comparing flowStatus.intValue() against the literal 50. When it matches, the code updates the flow record with passStatus and loads the FlowRecord. The same literal appears in the unit, corp, budget, template, gather-policy, payment and ticket flow utilities. The template flow also matches raw busiCode strings. Nothing ties these copies together, so a change to the pass code would have to be found by searching for 50, which also turns up unrelated numbers such as ticket statuses.

I'll reference a named pass-status value in the shared ConstantUtil toolkit class and import it here, keeping the comparison order and the intValue() unboxing exactly as they are. It needs to stay a compile-time int equal to 50 so behaviour doesn't change. A test should pin that flowStatus 50 still takes the pass path and any other value does not.